When Android recreates the cost detail dialog, for example after a rotation or after process restore, the dialog has no record and building its view crashes. It should close quietly instead. The store release detail dialog has the same problem and needs the same behaviour.

CostDetailDialog keeps its SaleCostAmtInfo only in the costInfo field, which the constructor sets. onCreateView inflates the layout and then reads that record for every line. When the framework recreates the fragment, it goes through the no-argument path, so costInfo is null and the first dereference throws. I could move the record into arguments so it survives recreation, but that would require the info type to be Parcelable or Serializable, and that needs a look first. A simpler fix is to check costInfo early in onCreateView. The check goes after the soft-input mode is set and before the inflate. If the record is null, the dialog calls dismiss() and returns null, so it closes instead of showing an empty window.

StoreReleaseDetailDialog needs the same guard on its info field, along with updated comments in both classes. A test should recreate each dialog without its record and check that it dismisses without throwing. It should also check that a normal construction still inflates the view and wires buttonOk.